The Death Walker's right leg does not move when it walks; only the left leg swings, so its stride looks broken. Both legs should swing in opposite directions, the same way its arms already alternate.

In the model's animation code for the Death Walker, LegL gets a cosine swing of f times -1 times f1. The next statement should give the other leg the matching positive swing, but it writes to ArmR instead. ArmR is then overwritten right away by the 0.6662-rate swing with the extra pi. So the first ArmR assignment does nothing, and LegR is never set here. It probably just stays at its rest angle. The existing comment even notes the overwrite. The fix is to point that first assignment at LegR, which gives the legs equal and opposite swings. I'll also drop the comment, since the overwrite no longer happens.

I won't delete the dead line, because that would leave the right leg still frozen. I also won't change the arm rates, since the arms already alternate. A test should render the mob mid-stride with limbSwingAmount 1. At limbSwing 0, cos is 1, so it should check that LegR.field_78795_f is 1 and LegL's is -1. It should also check that ArmR still carries the full-amplitude opposite-phase value, since 2.0F times 0.5F gives -1 there.